The live-list test opens the live video screen directly. It never checks that a user can actually reach that screen from the home tab. If the home page's live broadcast entry stops launching the live list, or starts launching the wrong screen, the test still passes. The test should start from the main tabbed screen and tap the home live broadcast entry. It should check that this opens the live video list, and then go on to check the same list contents by status as before.

Right now `livesListByStatus` builds `FoundLiveVideoUI` with Robolectric, reads its `xrv_found_live_video` adapter, and waits through `Backend.idleUntil` until the list holds 4 entries. It then goes on to check the items. That covers list rendering, but not how the user gets there. The real path runs through `TabUI`, then the home tab, then the `ll_home_livebroadcast` view. Nothing pins that wiring down, so I want the test to begin at `TabUI`.

I'll set up `TabUI` and loop over its support fragment manager's fragments to pick out the `HomeFragment`. The home content seems to sit in a child fragment. My guess is the first child holds the live broadcast entry, so I'll take `getChildFragmentManager().getFragments().get(0)`, find `R.id.ll_home_livebroadcast` in its view, and call `performClick()`. That index assumption is worth confirming in the home layout code. If the home fragment isn't found, the test will fail with a null pointer, which is acceptable for a test. After the click, `shadowOf(tabs).getNextStartedActivity()` gives me the intent, and I assert its component class name equals `FoundLiveVideoUI`.

I won't construct a fresh intent. I'll build `FoundLiveVideoUI` from that same captured intent, so any extras the home entry passes are exercised too. The adapter wait and the status assertions after that stay as they are. The method is renamed to `homeLiveEntryListsLivesByStatus` to match the wider scope. I need new imports for `Intent`, the support `Fragment`, `TabUI`, `HomeFragment`, and `Shadows.shadowOf`. No production code changes.